The interrupted-session "save" handler in the planner still reaches into the view model's internal mutable event field and its analytics object directly. Those internals are no longer the way other code talks to the planner view model. The handler should go through the view model's public accessors, so that completing an interrupted workout still opens the routine-set screen and still logs the "interrupted_save" event.

Today, InterruptedSessionClickListener sends the completion event by writing to vm2.mutableOpenRoutineSetEvent. It tracks the save through vm2.analytics.track with a RoutineSetEvent tagged "interrupted_save" against the routine id, with ContentType.ROUTINE_V2. The sibling InterruptedSessionContinueListener is being moved to getOpenActivityDetailEvent()/getOpenActivityEvent(). Its analytics move to PlannerViewModelSupportKt.getAnalytics(viewModel).logFirebaseEvent. The view model apparently no longer exposes those raw fields to this code, so I follow the same pattern here rather than invent a second access path.

The change is mechanical. I read the LiveData through getOpenRoutineSetEvent(), which I assume is the same MutableLiveData, since setValue is still called on it. I send the event through the support getAnalytics accessor's logFirebaseEvent. The early return for an invalid session and the WorkoutCompleteParams construction stay as they are. I should confirm the getter returns MutableLiveData and that logFirebaseEvent records the event as track did. A test should pin down that a valid interrupted session emits one openRoutineSetEvent with the session's program, course, activity and session ids. It should also check that one "interrupted_save" analytics event goes out, and that an invalid session emits neither.